TmnCardInfo carries its Miryo amount range in a mutable property with a private setter, plus a secondary constructor that sets it after construction. The range should be an immutable value fixed when the card info is built, with no change to how callers construct it.

Right now TmnCardInfo has a primary constructor with id, miryoId and deviceLockPasscode. The optional info range is a var with a private setter that starts out null. A secondary constructor takes the range as a fourth argument and assigns it after delegating. Nothing outside the class can write to info, but the var and the two-step construction make the object look mutable and add boilerplate for what is really a plain value holder.

I'll fold info into the primary constructor as a val that defaults to null and keep its doc comment on the parameter. Both existing call shapes still compile: three positional arguments, or three plus an amount range. Kotlin callers should be fine. Java callers may lose the three-argument overload unless @JvmOverloads is added, so I need to check whether any exist. A small test should build the class both ways and check that info is null in one case and keeps its min and max in the other.